The "add sender name" button in settings still points at the old resource-ID wrapper and at older theme tokens: `colors.line`, `colors.buttonText` and `typography.bodyLarge`. The rest of the UI is moving to the standard Android `R` resources and to the new colour and typography names. This item should use them too, so the app builds against one consistent resource and theme scheme and keeps looking the same.

The `AddSenderNameItem` composable draws a full-width, 50dp-tall, rounded bordered box with centered text. It takes its label from `StringIds.addSenderName`, its border from `CustomThemeAccessor.colors.line`, and its text colour and style from `colors.buttonText` and `typography.bodyLarge`. Other screens such as license, program info and search are switching from the `ResourceIds`/`StringIds` indirection to plain `R.string`/`R.drawable`. They are also moving to the new theme names, such as `textPrimary`, `textSecondary`, `divider` and `body1`–`body4`. If this file keeps the old references, it probably stops compiling once those go away.

I replace the `StringIds` import with `com.navercorp.android.mail.R` and read `R.string.addSenderName`. I map `line` to `divider`, `buttonText` to `textPrimary`, and `bodyLarge` to `body1`. I could keep a local alias to the old names, but that would defeat the migration. I'll check that `addSenderName` exists as a string resource and that `divider` and `body1` give the intended look. Layout, padding, the no-ripple click that flips `state`, and alignment stay as they are. A screenshot or compose test should confirm that the label text resolves and that the button still toggles the state.